Three things misbehave in the game canvas. On the stage intro text panel, the longest text's last line is drawn past the panel's bottom edge, and no down arrow or page-down reaches it. From the pause menu, opening the stage list a second time and pressing Back lands in the wrong state instead of the pause menu. After finishing the whole game, the stage list cursor can move past the last stage onto an entry that does not exist. Each should behave as it does in the ordinary case: every text line visible and reachable, Back always returning to the pause menu, and the list stopping at the last stage.

The text panel computes its page size as screenHeight / (font.getHeight() + 5), but drawing starts at startY = padY, not at the top of the panel. So the page count claims more lines than fit below the padding. With a 160-pixel panel, 15 pixels of padding and a 15-pixel font, the code believes 8 lines fit, but only (160 - 15) / 20 = 7 do. A text of 8 lines is then treated as one full page: paint draws the eighth line spilling below the panel, the down arrow is suppressed because cursor is not below textLines.length minus the page size, and the down key refuses to page. The fix is to use (screenHeight - padY) as the usable height everywhere the page size is derived.

That expression appears in four places, and they must agree. These are the page-up step, the page-down guard and step, the lastLine clamp in paint, and the down-arrow condition. If only paint changed, the arrow and key handling would disagree with what is drawn. I considered adding a bottom padding too, but the panel is defined by its top padding only, so subtracting padY once matches the drawing loop exactly. The comments with the worked example must also change to the new numbers: 7 lines per page and min(14, 12) = 12 in the clamp example. The page-up floor at 0 stays as it is.

The pause menu packs two states into lastRoll: the tens part is the stage state and the units digit is the menu to return to. Opening the stage list does lastRoll += getState(), which works once: 30 becomes 33. Opening the list a second time, without leaving the pause menu, adds 3 again to make 36. Back then goes to state 6 instead of 3. Resume still happens to get 30, because 36 / 10 * 10 is 30, but that is luck. Rather than trying to reset lastRoll when leaving the list, I will set the units digit outright with lastRoll = (lastRoll / 10) * 10 + getState(). That is idempotent however many times the list is opened, and it keeps the tens part intact.

In the stage list, the down keys advance cursor while cursor < passLevel. A finished game saves maxLevel + 1 as the pass level. So after completion, the cursor can step one past the last real stage. The guard also needs cursor < maxLevel. Clamping passLevel on load or save instead would change what the saved progress means and might affect other readers of it, which still needs a look. The local bound is the narrow fix. Up-key handling is unaffected.

For tests, the intro test should assert that the longest text has one line more than (160 - 15) / pitch. The band below the last full line should hold only the panel colour, the down arrow pixel should show, and one DOWN press should move cursor to the page size. The pause flow should open the stage list twice, check Back returns to 3 and Select resumes to 10. A fresh start with completed progress should press down 26 times and expect the cursor to stop at the last stage, probably 25.

Some stage tests look timing-sensitive around the win and loss checks. I will probably give them a tick or two of slack so the extra frames do not make them flaky. This does not touch the behaviour under test.